The living-room playback listener still resolves its collaborators through the older lookup helper. Much of the video code has already moved, or is moving, to one shared service-lookup entry point. That includes the fullscreen error runnable, the end-event subscriber, the groups-tab logger and the ad-break plugin. While this file stays on the old helper, the codebase has two parallel ways to fetch the same services, and the old one cannot be retired. This file needs to use the shared lookup as well. Fullscreen entry, watch-and-scroll launch, error logging, the failure toast and refresh must all behave exactly as they do now.

Today `LivingRoomPlaybackListener` gets every dependency through `Injection.get(slot, id, injector)`. In the fullscreen path it looks up the `ContentQueueController` from the session holder's injector. From the living-room dependencies it gets `ExperimentConfig5` to compute `isReplay`, then `WatchAndScrollEligibility` and `WatchAndScrollController`. From the controller's injector it gets `ActionLogger6` and `WatchAndScrollLauncher`. It gets `AnalyticsLogger6` through the injector of an `ImpressionLogger`, which is itself looked up first. On failure it fetches the `Messenger` to post `FullscreenFailureRunnable`. The other callback ends by fetching `RefreshController` with slot 20 and id 41235 and calling `refresh()`.

The problem is not a behavioural bug. Lookups are split across several helpers: `Injection`, `ApplicationScope.getService`, and `ServiceLocator.getScoped`. The neighbouring classes are being moved onto `ServiceLocator2`. `FullscreenErrorRunnable2` and `LivingRoomEndEventSubscriber` already call `ServiceLocator2.get` for `Toaster2` and the same `RefreshController` lookup. If this listener keeps calling `Injection.get`, it becomes the odd one out in the living-room package and blocks removal of the old helper.

I'm doing a call-site swap: `Injection.get` becomes `ServiceLocator2.get`, and every slot index, id, cast and injector argument stays as it is. I could wrap the lookups in small local accessors or inject the services through the constructor. Either would be a larger refactor, though, and would change object lifetimes and construction order. The other migrated classes keep the inline lookup style, so matching them keeps the sweep mechanical and easy to review. Keeping the numeric pairs identical is what keeps the same services resolved.

Evaluation order matters here and has to stay intact. `isReplay` is still computed before the eligibility check, because both the logging params and the error event use it. The `originalStory != null` guard still short-circuits before `WatchAndScrollEligibility` is fetched, so a null story never triggers that lookup. The nested lookup for `AnalyticsLogger6` still resolves `ImpressionLogger` first and uses its `injector`. `successfulEnter` is still set only after `launch` is requested. As a result, the `Messenger` post still runs on every other path, including a missing player or params. A null session holder still yields a null item list without touching the locator.

Beyond the call sites, this file's imports need adjusting so `ServiceLocator2` resolves. Whether the `Injection` import can go depends on whether anything else here still uses it, and that needs a look. `ServiceLocator2.get` must accept the same `(int, int, injector)` shape that `Injection.get` does here. The other files use it that way, but I should confirm the injector types match for the session holder, the dependencies object, the controller and the video player. The remaining unmigrated callers elsewhere are not part of this file.

A test should pin down that each path resolves the same ids from the same injectors. On an eligible story, the controller, logger and launcher come from their expected slots, `logStart(PlaybackReason.BY_USER)` fires, and no failure runnable is posted. On a null or ineligible story, the eligibility lookup is skipped or returns false, and the failure runnable is posted through `Messenger` slot 5 and id 17025. The refresh callback must still hit `RefreshController` 20/41235 exactly once.